When the pod list already has entries and a newly discovered pod's address matches none of them, the pod never gets added, so newly found pods never appear in the list. Any pod with a new address should be appended, while pods whose address matches should still be replaced in their current position.

Today addOrReplacePod handles an empty pods list in its own branch. Otherwise it walks the list with an iterator, and for every entry whose address matches it calls itr.remove() and then itr.add(pod), so the entry is swapped in place. The doc comment says it outright: when the list is non-empty and nothing matches, nothing is added. That is why a second or third distinct pod never shows up.

The fix is to append after the loop when no replacement happened. I check this with pods.contains(pod) once iteration ends. If a swap occurred, the pod is now in the list and no duplicate is added. That relies on Pod equality, which probably still needs a look: if equals is identity-based, contains works because the same instance was inserted. A boolean flag set inside the loop would avoid the extra scan, but contains keeps the change small. Whatever redraws the list is probably elsewhere and may need checking. I'll update the comment. Tests should pin three cases: a new address appends to a non-empty list, a matching address replaces in place without duplicating, and the empty list still works.